The album builder API uses unclear names: the startup type constant, the static field holding the current builder, and the methods for setting the selection count and launching. This makes callers hard to read and maintain. We want readable, descriptive names throughout, with behaviour unchanged.

Right now AlbumLauncher.newAlbumBuilder stores the callback. It reads AlbumBuilder.StartupType.ALBUM_CAMERA$2b5eff60, clears SelectedPhotos, resets ImageLoaderHelper, and nulls AlbumBuilder.f before it assigns a new builder to it. Then it sets showCamera and returns the builder. The names f, the suffixed constant, and the builder methods a and c mean nothing to readers. The comments have to explain that f holds the latest builder. I rename the constant to ALBUM_CAMERA, the field to instance, a to setCount and c to start. The order of the clear and reset calls stays the same, so the state still resets before the new builder is created.

This is a rename only, so every reference has to move with it. That includes the declarations in AlbumBuilder and the Kotlin callers in ClockINActivity, and probably other callers that still need a search. The comment that mentions the field should name instance too. A test should check that a second newAlbumBuilder call replaces AlbumBuilder.instance and clears earlier selections, just as before.